The background download job and its helper classes are hard to read. Parameters are named after the wrong thing, such as "filters" for the void varargs and "jsonObject" for a plain result string, and there are pointless local aliases. Clean up the naming so the code says what it does, with no change in behavior.

In DownloadService's AsyncTask, doInBackground takes a Void varargs called filters, and onPostExecute gets a String named jsonObject, though nothing there is JSON. It only calls super and then jobFinished(params, false). Inside the inner helper, downloadReleases copies DownloadService.this into a local service just to call downloadNewReleases with its application context. I am renaming these to voids and result and calling through DownloadService.this directly. That is a pure rename and inline, so the flow and the jobFinished call stay the same. The rest of the job body, the SettingsStore autoDownload lookup, stays as it is.

The same cleanup goes into the track action classes: $-prefixed fields, p1 and receiver parameters. TrackDeleteAction's method becomes updateTrack, because its only DAO call is trackDao.updateTrack. In the messaging service, the local aliases of TAG go away. Any callers of the renamed methods probably need a look. Existing tests should still pass, and a test should confirm that jobFinished is still reported without rescheduling.